After registering, the follow-up profile request can fail without the user ever hearing about it. A network error or a server error code simply closes the screen. The user should get a message explaining the failure, and the request should never run twice at once.

In apiPersonalInfoPost the worker is created as a local Thread named myNet, which shadows the field. The guard `myNet == null || !myNet.isAlive()` therefore never sees this request, so it does not stop duplicates. When the API call throws, the bundle stays empty. The message-2 branch of the handler then has no code and no errors text, and it only reaches finish() with nothing shown. I will assign the field instead. In the catch I will put code 1 and a "请求失败，请检查网络" errors string into the bundle. In the handler I will toast errorMsg's errors in the otherwise-silent branch before finishing.

Once the field holds the thread, one case needs care. The registration handler calls apiPersonalInfoPost right after its own worker posts its result, and that worker may still be alive, so the guard would skip the profile call. Posting the message is the worker's last step, so I clear myNet first. A test should check that a thrown exception produces the network toast and then finish. It should also check that a successful registration starts exactly one profile request.